When the Saturn mixed-edition screen's adapter holds an empty edition list and a fresh non-empty list of editions arrives, the screen treats the empty list as "same as before" and keeps it. The new editions never show up. An empty current list should be treated as different, so the incoming editions replace it.

Today the guard that decides whether to keep the current adapter list is true in two cases: when mEditionsAdapter.mEditionList is non-null and either empty, or its first mEditionGuid matches the first GUID of the new mEditionList, compared case-insensitively. The empty case was probably meant to avoid calling get(0) on an empty list, but it also makes the code take the "keep the current list" path. That path only calls notifyAdapterChanged() when application.mDownloadedEditionsModified is set. So an adapter that starts empty keeps showing nothing even after real editions load. The fix is to require size()>0 as a real condition, joined with && to the GUID comparison. That still protects get(0), and an empty or null adapter list then falls through to whatever branch handles a different list.

I still need to check that the else branch handles a null adapter list cleanly. A test should load an empty edition list and then a non-empty one, and assert the adapter ends up with the new editions. It should also confirm that a list whose first GUID matches, in any letter case, is still kept.